The left-hand tab dock setup in the game view keeps its key measurement in a local variable whose name says only "where the tabs end on the right." The same value also sets the tab width, the extra touch margin and the height of the top tabs, so the name misleads anyone reading or changing the layout. I want that measurement renamed so it reads as the width of the side dock. The change must be readability only: every tab rectangle, touch area, text point and top tab height must come out exactly as it does today.

Right now `initTabs` computes one number. It is 2.5% of `ContextManager.screenWidth`, or 5% when the screen is narrower than 1000, then reduced by 2. That number goes into the field `tabWidth`. It is the right edge passed to `createProportionalRect` for the four side tabs: starport, star, fleet and research. It is the base of `extra`, the widening applied to the four touch rects. It also sets `topTabHeight`, which then feeds `topTabsBottom`. The local is called `tabRight`, and that describes only one of these uses, the rectangle's right coordinate. It says nothing about the top tabs being sized from the dock's width, so when someone reads `topTabHeight = tabRight - 2` the link is unclear.

So I'll rename the local to `dockWidth`. I'm doing it everywhere in the method: the calculation, the narrow-screen override, the decrement, the assignment to `tabWidth`, the rectangle and touch-rect calls, `extra`, and `topTabHeight`. I'll leave every expression itself alone, including the constants 2, 4, 104 and the `(tabHeight + 2)` stepping. That way the rename cannot shift a pixel.

The code suggests another option: drop the local and use the `tabWidth` field throughout, since they hold the same value right after assignment. I'd rather not. The field probably has its own readers elsewhere in the class, maybe for drawing or hit-testing. Tying the top-tab height calculation to that field's name would hide the fact that both derive from the screen-width proportion. A clearly named local keeps the derivation readable in one place.

I'll also avoid a shorter name like `width` or `right`. Later in the same method there are already locals named `right` (set to 850) and `width` (set to 119). Either name would collide or confuse. `dockWidth` is distinct from those and from `tabHeight`. No other part of the file needs to change as far as I know, because the old name was local to this method. I should still search the method body once more after renaming to be sure no stray `tabRight` reference remains, since the compiler would catch it but a leftover comment would not.

For verification, the thing to pin down is that output is unchanged. A test, or a quick check, should run `initTabs` with screen widths on both sides of the 1000 threshold. It should compare `tabWidth`, all four tab rects, all four touch rects, the vertical text points and `topTabsBottom` against the values produced before the rename. The width of exactly 1000 is worth including. The condition is strict less-than, so 1000 takes the 2.5% branch, and the rename must not alter that.